In requestOneLevelItems, the local copy of the cameras repository is spelled "cameraswRepository", a typo that doesn't match the field it comes from or the matching treesRepository local. It makes the function harder to read and search. Rename it to match, with no change in behaviour.

requestOneLevelItems copies the nullable camerasRepository field into a local and returns from withContext if it is null. It does the same for treesRepository. Then it fetches the tree items for currentFolderId, keeps the ids of Element items, and asks the cameras repository for those cameras. The local is misspelled cameraswRepository, while its sibling is named exactly after its field. I'll rename it to camerasRepository so the two read the same.

In Kotlin a local with the same name shadows the property inside the function. That is the same pattern the treesRepository line already uses, so it isn't a problem. It just means the non-null local is what gets used afterwards. The only other place the name appears is the get(cameraIds) call, and that needs the same rename. Nothing about the null checks, the fetch order or the root lookup changes. No new test is needed beyond existing ones still passing; at most the compiler may warn about the shadowing.